The page switch in PpmPedalMonitorCodec casts every case label to int, as in (int)0xF0, even though the hex literals already have that type. The casts add noise and suggest a conversion is needed when none is. The labels should read as plain hex, with decoding behaviour unchanged.

The switch on page maps 0xF0 through 0xF8 to decodePayload0, decodePayload1 or decodePayload2 with an index of 0, 1 or 2, and sends 0xF9 to a new CoastingPacket. Each label carries an (int) cast, but a hex literal such as 0xF0 is already an int constant, so the cast does nothing. It only makes a reader wonder whether page is a narrower or signed type that needs converting. If page were a byte, the cast would not fix a mismatch anyway, since 0xF0 is 240 and that is out of byte range. So the cast is noise rather than a guard, and I'm dropping it on every label.

The values and the dispatch stay the same, and so does the behaviour for unknown pages, which still return null without logging. I'll check that page really is an int where the switch reads it. A test that decodes each page from 0xF0 to 0xF9, plus one unknown page, should pass unchanged and pins down that nothing moved.